Logging calls in JobTableUtil pass bare integers as the severity level: 5 for failed URL encoding and other caught exceptions, and 4 for both the success and failure messages of suspending, resuming and cancelling jobs. A reader can't tell what level a call logs at without looking up the number, and a mistyped number would go unnoticed. The same habit shows up across the codebase. The wanted outcome is that every log call in this class states its level by name, with no change to which messages get logged or at what level.

Right now every Logger.log call in JobTableUtil ends with a bare int. The catch blocks that return false from the methods near the top of the class log the exception at 5. The EncodingException handler that follows does the same. The job-control paths use 4, in both the vector-based versions that collect failed ids with failed.addElement(jobId) and the later versions that fill a job object with setJobId and setJobGroup and add it to a failed list. There, the "Succeeded to suspend/resume/cancel the job" message and the "Failed to ..." message that includes ExceptionUtil.getStackTrace(e) both go out at 4.

The problem is readability and fragility, not behavior. Nothing at the call site says what 4 or 5 means, so a reviewer can't judge whether a level fits the message without looking at Logger. The other files changing alongside show that Logger already has named levels for these values: Logger.ERROR where 5 was used, Logger.EXCEPTION where 4 was, and Logger.STATEMENT where 1 was. So I just need to use the names that already exist.

I'm keeping the mapping strictly mechanical: 5 becomes Logger.ERROR and 4 becomes Logger.EXCEPTION, everywhere in the class. It's tempting to fix the semantics while I'm here. Logging "Succeeded to suspend the job" at an exception level looks wrong, and so does a failure that prints a full stack trace at the same level as the success message. But changing levels would change what shows up in logs under a given threshold, and operators may rely on that. The other files in this sweep keep the same numeric mapping too, for example Logger.log(e, 4) becoming Logger.EXCEPTION in BuildInfo and CSVDataSet. Any level correction should be a separate decision. Writing Logger.EXCEPTION next to a success message at least makes the oddity visible, which is part of the point.

The main edge case is whether the constants really equal the old literals. If Logger.EXCEPTION weren't 4, or Logger.ERROR weren't 5, this "pure rename" would quietly shift log levels. The other files use these names as one-for-one replacements, but I still need to check the definitions in Logger. I also need to confirm they are compile-time int constants, so the overloads Logger.log(Throwable, int) and Logger.log(String, int) still resolve the same way. JobTableUtil implements Constants, so I should also make sure nothing in Constants declares an ERROR or EXCEPTION field that might be confused with Logger's. Qualifying with Logger. avoids that ambiguity anyway.

Beyond this file, the same replacement goes through the other classes: BuildInfo, StructuredFileResourceProvider, AbstractDataSource, HistoryTableUtil, FusionValidator, LdapRowSet, SawMtomDictionarySource, ResourceURLConnection, CSVDataSet and more. That includes the Logger.isEnabled(1) guard in ResourceURLConnection, which becomes Logger.isEnabled(Logger.STATEMENT). A search for Logger.log or Logger.isEnabled calls that end in a numeric literal would show what's left. I should check whether any other literal levels such as 2 or 3 exist and whether named constants cover them.

A test should pin down that levels are preserved. The simplest check is asserting Logger.ERROR == 5 and Logger.EXCEPTION == 4, plus STATEMENT == 1 for the sibling files, so a future renumbering can't silently change behavior here. At a higher level, a test could capture logger output while making a suspend, resume or cancel call fail with SchedulingException. It would check that the failure message and stack trace are emitted at the same level as before, and that the failed job still lands in the failed collection.